Video duration labels on answers and question details can show the wrong time. A 75-second clip should read "01:15" on every device, but the label depends on device settings, so users may see skewed minutes. The label should always show the real elapsed minutes and seconds.

In AnswerItem, the duration label takes videoDurationInSeconds, multiplies it by 1000, and passes it to android.text.format.DateFormat.format with "mm:ss". That treats the duration as a point in time, not a span. The formatter probably applies the device's default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. It may also use the device locale's digits. QuestionDetailItem has the same code and needs the same fix.

I'll do the arithmetic myself. Minutes are the seconds divided by 60, modulo 60, and seconds are the remainder mod 60. I'll pad each to two digits with String.format(Locale.US, ...) so the digits are ASCII, and drop the DateFormat import. Keeping the minutes mod 60 gives the same value "mm" gives for whole-hour zones, so hours still don't appear. Any display of hours is a separate question. A test should check that 0, 59, 75, and 3599 seconds give "00:00", "00:59", "01:15", and "59:59", whatever the default zone and locale.